After the configuration has been loaded once, the home screen stops requesting its own config. That request was what stored the profile choices (professions, education, dating, annual income and hobbies), the height and weight ranges, the share export range, the reply time limit and the game-live flag. So on later launches those settings are never refreshed, and any that were never stored stay empty. The configuration that is saved on every load should keep all of these values current as well.

Right now saveConfiguration in UserStatus stores only the settings the home screen reads: the call pop-up rules, the match reminder delays, the customer-service uid and gift_doneload_delay. Then it sets hasSaveConfigInfo to true. The values the home screen's own config request used to write live under keys such as professions_data, hobby_data, maximum_height_data, user_share_export_range_data and reply_time_limit. Once that flag is set, that request no longer runs, so those keys can go stale or stay missing. The simplest fix is to write them here too, because this is the one place that runs on every configuration load.

I'll follow the existing gift_doneload_delay pattern and only write a value when the server sent one. That way a blank field never wipes a stored value. I'll put the check in two small helpers, one for strings and one for lists, so the new fields don't each repeat it. The height and weight objects can be null, so I check them before reading their max and min. Lists are skipped when they are null or empty. The keys have to match exactly the ones the profile and editing screens already read. I'm assuming those match the old request's keys, and that still needs a look.

A test should load a config with every field set and check that each key holds the expected value. It should also load one with blank strings, null height and weight, and empty lists, and check that the earlier values stay. In both cases hasSaveConfigInfo should end up true.